The order list adapter does not read as ordinary RxJava/RxBinding code. Its reactive calls use short, unclear names such as `e.c_2`, `e.j`, `i_2` and `com.c.a.c.a_2`, with single-letter methods, so nobody can tell what a line does, and it probably does not build against the libraries the project declares. Each row's view holder is also built from the wrong view. The adapter should use the normal RxJava 1 and RxBinding API the rest of the app is moving to. Countdown, cancel, pickup, comment, delete and reorder must behave exactly as they do now.

The adapter drives three things through reactive code. It binds button clicks per order status. It runs a payment countdown for unpaid orders and keeps the subscription in a `CountdownHolder` tagged on the item view. It sends cancel, pickup, delete and reorder requests through `orderService` with a `BaseSubscriber`. All of this is written against names like `c_2<String>`, `j`, `i_2`, `b()`, `b_()`, `k_()` and `com.c.a.c.a_2.a(view).b(...)`. The comments already explain the intent: "If the held subscription's b() is still false, b_() is called on it." So the meaning is known. Only the names are unreadable. PayActivity, PayHelper and ImageCompressor are getting the same treatment, so this file has to match them.

The mapping follows from how each call is used. `c_2` is `rx.Observable`, `j` is `rx.Subscription`, and `i_2` is `rx.Subscriber`. `b()` and `b_()` on a subscription are `isUnsubscribed()` and `unsubscribe()`. `k_()`, `a(Throwable)` and `a(String)` on the subscriber are `onCompleted`, `onError` and `onNext`. In `createCountdown`, `c_2.a(PERIOD, SECONDS)` is `Observable.interval`. The boolean lambda is `filter`. `e.g.a_2.b()` and `e.a.b.a_2.a()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The final string lambda is `map`. The click helpers `a_2.a(view)` and `a_2.b(view)` map to `RxView.clicks` and `RxView.longClicks`, because the long-press handler is `confirmDelete`. PayHelper and PayActivity receive the same translations, so I keep the two countdowns consistent.

I translate the calls in place and do not restructure anything. The countdown's edge behavior depends on the exact chain order. The filter compares `aLong <= count` and flips the order to "D" on the first value past the bound. The label is recomputed from the clock, and `startCountdown` only builds a new observable when the tag is empty or the held subscription is already unsubscribed. Reordering operators or dropping that guard would change which values reach the button. That guard is also what stops duplicate timers when a row is rebound, so it stays exactly as it is.

While I'm here, two things need fixing. `createViewHolder` passes `currentView` instead of its `view` parameter, so the holder binds ButterKnife and its click listeners against whatever view that field last held, not the inflated row. It should use `view`. The request callbacks override `onSuccess`. `BaseSubscriber`'s result hook is probably `onResult` in the project's own base class, and I still need to check that before renaming all four overrides. The service calls were invoked through `.a(...)`, which becomes `.subscribe(...)`.

Several handlers are private: `confirmCancel`, `cancelOrder`, `showPickupCode`, `openComment`, `openPayment` and the holder's `openPreview`. They are called from lambdas and from the inner holder class. I'll make them package-private. That avoids synthetic accessors and lets a test in the same package call them directly. I leave public surface and the `CountdownHolder` fields as they are, apart from the field type.

A test should pin down a few things. `createViewHolder` must return a holder bound to the view passed in. `createCountdown` must return null once the creation time plus the 30-minute window has passed, and a non-null observable before that. `confirmCancel` must do nothing while the cancel button is not visible. Cancel and pickup must set the status to "H" and "R" only in the success callback, leaving the row unchanged on failure. I'd also confirm a rebound unpaid row with a live subscription does not start a second countdown.